The order list callback still reads and publishes orders through LiveData members with unclear short names, `d()` and `l()`. The view models now expose standard `MutableLiveData`. The callback should read the current orders and publish the merged page through the standard API, so it keeps compiling and behaves as before.

In `OrderListUpdateCallback`, a response turns off the refresh indicator. Then it takes the current `orderList` contents, or an empty list if there are none, and merges in the new orders for the current page. It publishes the result through `l(...)` and reads the current contents through `d()`. Those names are unclear. Judging by the view model now declaring `orderList` as `MutableLiveData`, and the matching edits elsewhere, they probably correspond to `getValue` and `postValue`.

I keep the exact semantics. The read becomes `.value` with the same empty-list fallback. The write becomes `postValue`, not `setValue`, which matches how the other callbacks and `mergeTemplates` map `l`. `postValue` also does not depend on which thread the callback runs on. One edge case: `postValue` is asynchronous. If two responses arrive close together, the second could read a stale `value`, but the posting behaviour itself is unchanged. A test should check that page one replaces the list and that later pages append to the existing orders.